Raw byte reads and writes on the JSON-coded object streams do not round-trip when they are mixed with typed values. Raw reads bypass the JSON object, so they work only before the first typed read. Bytes written with write() or write(byte[], off, len) should be readable with readFully/skipBytes at any point in the sequence, just like typed values.

Today JsonCodedInput.readFully and skipBytes cast the wrapped stream to DataInput and read straight from it. The Javadoc admits this skips the JSON object, so once a typed read has consumed the JSON, the raw reads see the wrong data. On the output side, raw writes are probably not encoded as properties at all. That is why the two sides can't be mixed. I'm making the output side store each raw byte as one property through writeByte. The input side then rebuilds bytes by calling readByte for each position in readFully(b, off, len). readFully(b) delegates to that method, and skipBytes consumes one JSON value per byte with readJson and returns n.

Using readByte keeps sign handling consistent, so an unsigned 255 comes back as -1. Per-byte properties are verbose, but they keep ordering with typed values trivial. The output's close should still close the underlying stream if finish throws. A test should interleave a partial array write and write(255) between typed values, read them back as {8, 9, -1}, and expect an IOException when writing after the output has finished.